The avatar preview screen refers to its views through binding properties (avatarImage, uploadButton, backImage) that no longer match the IDs in its layout, so the screen fails to build. Its code needs to follow the layout's current naming so it compiles again, with unchanged behaviour.

AuatarPreActivity loads the cropped avatar path from the "cutAuatar" extra into the image view through ImageLoader, with def_head as the placeholder. It then wires the upload and back views to AvatarPreClickHandler with codes 0 and 1. The generated binding class probably now exposes ivAvatar, btnUpload and ivBack, following the layout IDs, so the old property names no longer resolve. I could rename the IDs in the XML to match the code, but the other screens (AboutActivity, AccountSecurityActivity, MeFragment) are moving to the same ivX, tvX, btnX and llX style, so changing the code keeps things consistent.

Only the property names change here. The null-extra fallback and the handler code for each view stay as they are, and a swap of 0 and 1 would make back trigger upload. A check should confirm the screen compiles, the placeholder appears when no extra is passed, and upload and back each fire their own action. The layout file probably needs a look to make sure these IDs exist.